The test helpers for driving the app are scattered across per-area step classes and a separate driver. That duplicates logic such as typing into a number dialog, signing, opening the menu and touching views. Each test ends up reaching into different helpers for the same gestures. The wanted outcome is that common interactions live in one place on the app object, so the Robolectric tests read consistently and stay easy to maintain.

In this vehicle check test, the driver does three things on its own: it chains `.camera()` after writing a note, it enters the odometer reading through `driver.number("1000")`, and it signs with `driver.sign()`. The other tests have the same split. PrintSteps carries its own settings-injecting start and its own touch-event dispatch, and TicketSteps has its own `typeInDialog` and `row`. I am moving these gestures onto the app object: `app.typeInDialog(...)`, `app.sign()`, `app.menu(...)`, `app.touch(...)`, `app.row(...)` and `app.start(settings...)`.

Here, the number entry becomes `app.typeInDialog("1000").tap("OK")` and signing becomes `app.sign().tap("OK")`. The explicit OK tap suggests the old driver helpers confirmed the dialog themselves, so the new calls probably leave confirmation to the test. I am also dropping the `.camera()` call after the note. The next line already taps "Photo", then "Take a picture", then `takePhoto()`, so the camera step probably happens through the app now, though I should check that. The test should still pin down the same outcome: a completed check with 3 passes and 1 fail.